The e-ticket test for a paid booking has to check which file the app asks BBDownloadManager to save. Today the test helper only drains and runs every queued download at once, so the test cannot read the download's extras before it runs or prepare the folder it writes to.

At the moment, FlightHost.runDownloads walks through every service the application started, using ShadowApplication.getNextStartedService. It runs each one whose component is BBDownloadManager as an IntentService and returns how many it ran. This drains the queue. A test gets a count but never the Intent itself, so it cannot check an extra such as "file:name:tag" before the download happens.

I am replacing it with a helper that takes one Intent and runs only that through Robolectric.buildIntentService. The test then drives it in steps: it gets the started download, probably through a FlightHost.startedDownload helper that still needs writing or checking, asserts the file name, creates the Downloads folder, and runs it. I am not keeping the drain loop, because that would take intents out of the queue before the test can look at them. Any existing callers of runDownloads need a look. The test should pin down the file name extra and confirm that the e-ticket PDF under Downloads is not empty.